When a file fails to compile and then the user stops debugging, the stop action crashes because no debugger was ever started. Also, when debugging or execution fails to start, the pointer/highlight markers are left in their active state. Stopping should always work cleanly, and a failed start should leave the editor showing no active pointers.

In ADepuracion, pararElDepurador clears the depurando flag and then calls depurador.pararElDepurador() unconditionally. If compilation failed, correrLaDepuracion was never reached, so depurador is probably still null, and the stop throws. The existing comment already expects stopping may throw, which is why the flag is cleared first. Still, stopping after a failed compile is normal use, not an error, so it should not throw at all. I'll guard the call with a null check instead of catching the exception. That keeps genuine failures inside the real debugger visible.

Separately, when correrLaDepuracion returns false, the code resets depurando and sePudoDepurar and reports the error, but it leaves the punteadores as they were. I'll call setearPunteadores(false) there. Ejecucion has the same gap when correrLaEjecucion fails, so it gets the same reset. Tests should cover two cases. First, stopping after a compile error doesn't throw and leaves isDepurando false. Second, after a failed run in either controller, the pointers end up switched off.